The logic that walks a view tree and clears drawable callbacks, so views stop keeping the activity alive, is written out twice: once in BaseActivity and once in BaseFragment. The copies can drift apart. Activities and fragments should share one implementation of this cleanup.

Right now BaseActivity.releaseView does its own recursion. It returns on null. It sets the background drawable's callback to null. For a ViewGroup it recurses into each child. BaseFragment has a protected instance method with the same purpose, and its body probably matches this one, but I still need to confirm they are identical before I fold them together. I'll make the fragment's version public static and give it a comment that doesn't name fragments. Then BaseActivity.releaseView can simply delegate to BaseFragment.releaseView. That lets me drop the ViewGroup import here and import BaseFragment instead.

I could move the helper into a separate utility class. Putting it on BaseFragment keeps the change small. I'm keeping the protected releaseView on BaseActivity so that subclasses calling it don't change.

Making the method static breaks any fragment subclass that overrides it. I need to search for overrides and callers. A test should cover null input, a nested tree whose backgrounds all end with null callbacks, and views that have no background.